The payment dialog decides whether to place an order from a VIP flag that lives in the screen-animation config, not in the login state. It should follow the VIP status of the logged-in user, matching the other VIP-gated dialogs, so the order button behaves consistently.

When the user confirms, PayDialog places an order only if AnimationConfig.isVip is non-null and equals "0", "3" or "4". Any other value, or null, only logs and leaves the dialog open. The VIP status is really login data, and LoginDialog will set LoginState.vipModel from the stored user info once login finishes. VipDialog and ChildrenListAdapter are moving to that same field. If PayDialog keeps reading AnimationConfig.isVip, it can act on a stale or unset value while the other screens see the fresh one. The simplest fix is to point the existing check at LoginState.vipModel and swap the import. I am not adding a new accessor, because the other dialogs will read the field directly.

The null check stays ahead of equals, and the accepted set stays "0", "3" and "4". That set differs from payBook in VipDialog, which accepts only "0" and "3", and I am keeping that difference. Whether PayDialog's TaskID import should also move to the renrilia package still needs a look. A test should check that an order starts for "0", "3" and "4", and that null, "1" or "2" leave the dialog open without an order.